The directory-file sync logic sends status messages to the UI as raw integer literals such as 1627389954, 1627389953, 1627389957, 905969758 and 905969760. Nobody reading the code can tell which of these means "ignored", "success" or "success sorted by name". If the shared message table ever changes, these call sites silently drift out of sync. I want every status code in this class to refer to the named message-type definitions the UI already listens for. The values and the behaviour must stay exactly the same, so that the code is readable and stays consistent with the rest of the app.

The sync methods here follow one pattern. If isSendingRequest is already set, they log a warning and post an "ignore" status to the invoker. Then, on a background thread via ThreadRunner.runInThread, they read files from the database, push them into a data center, and post either "ignore" or "success". One path also checks isSortByName and posts a separate "success, sorted by name" code. The SyncDirFileDataCenter paths use 1627389954, 1627389953 and 1627389957. The AlbumCloudDataCenter paths use 905969758 and 905969760, including the paging path that calls addCloudFileList with a window of startIndex to startIndex + 200.

The problem is that these numbers are bare literals. The receivers must be matching on named constants defined elsewhere, probably in GlobalMessageType. I intend to use GlobalMessageType.CategoryDateTimeMessage.STATUS_TYPE_DATE_FILE_IGNORE, STATUS_TYPE_DATE_FILE_SUCCESS and STATUS_TYPE_DATE_FILE_SUCCESS_SORT_BY_NAME, plus GlobalMessageType.AlbumMessage.STATUS_TYPEFILE_IGNORE and STATUS_TYPEFILE_SUCCESS. I still need to confirm those names exist and that each holds exactly the literal it replaces. The whole point is a behaviour-preserving cleanup, so a mismatch would quietly reroute a UI message.

I prefer referencing the existing shared definitions over declaring private constants in this class. Local copies would just repeat the drift risk. The shared names also tie each send to the handler that consumes it. The two families matter: the date-file paths and the album paths use different message groups, so I map each call site by which data center it feeds rather than by value alone. I am not touching the control flow. The early "ignore" send still does not return, so the background work still runs afterward. That looks questionable, but it lies outside a renaming task and I leave it as is.

The sort-by-name branch is the easiest to get wrong: 1627389953 maps to the success constant and 1627389957 to the sort-by-name success constant, chosen on !isSortByName. The ignore/success pairs inside the runnables are easy to swap by accident, so I check each one against its literal. The album paging method posts only success and never ignore, and that stays that way. If GlobalMessageType is not yet imported in this file, the import has to come along, and no other file needs changes.

Any other literal status codes elsewhere in this class should get the same treatment. I should search the file for remaining large integer literals passed to sendMessageToUI, so the cleanup is complete rather than partial.

A test should pin down that, for each entry point, the invoker receives the same integer values as before. That means ignore when isSendingRequest is true. It means success, or sort-by-name success when isSortByName holds, once the database load finishes. And it means the album success after paging. A simple assertion that each named constant equals its former literal also guards against someone renumbering the shared table without noticing this caller.